The media picker test reaches into the media manager's private static DAO through reflection to clear stored media, and it seeds videos through the manager as well. This ties the test to a field name and to a DAO left over from whichever application started first, rather than the one running the current test. The test should clear and seed media through the running application's own database access, so it stays correct whatever order the tests run in.

Right now HCMediasSelectActivityTest carries its own @Config(application = BaseApplication.class) and, in setUp, reflects into MediaManager's "mediaDao" static to call deleteAll. The comment admits the reason: that static holds the DAO from the first test's application. Seeding then goes through MediaManager.upsertMedia, which probably writes through the same static DAO. So cleanup and seeding both depend on a private field name and on state that may belong to an earlier application, not the one whose component the activity under test reads. The sibling tests are dropping their per-class @Config as well, so the application under test is probably set up for the whole suite elsewhere. I still need to check that this is in place.

I want the test to talk to the database the same way the app does: BaseApplication.getAppComponent().getAlbumMediaDao(), using deleteAll in setUp and insert when creating each media row. That lets me drop the reflection, the Field, DbAlbumMediaDao and MediaManager imports, and the Config annotation. Switching from upsert to insert is fine because setUp empties the table first and each helper call seeds a distinct file name. A repeated name in one test would collide, so I should keep names unique. Other tests such as SessionEndActivityTest still use the reflective cleanup, so they need a look later. The test should still pin down that only videos seeded in the current application show up in the picker, and that the chosen video is returned to the caller.